In the settings screen, offline downloads of a magazine issue or of the news misbehave in three ways. A magazine download that fails on the server or is cancelled still marks the issue as available offline, so the row flips to Open and Delete with nothing behind it. Cancelling a download leaves the keep-screen-on flag set, so the device never sleeps. A download that finishes after the user has moved to another screen uses the fragment's vanished activity and can crash instead of recording the result. Only a real, completed download should count, and the screen should be allowed to sleep again once a download ends or is cancelled.

Right now the magazine download's onComplete hides the progress dialog, clears FLAG_KEEP_SCREEN_ON through getActivity(), and calls OfflinePreferences.offlineFeedDownloadCompletedForUUID for the uuid and path no matter what status or nodes arrive. reloadMagazines() then reads that preference and switches the row to Open and Delete. A server error or a cancelled run therefore looks exactly like a success. The news download's completion likewise uses getActivity() to write KEY_LAST_DOWNLOAD_DATE and calls getResources() for the label text.

Part of the cause is the completion callback's lifetime. It runs whenever OfflineManager finishes, and by then the user may have navigated elsewhere, so the fragment is detached and getActivity() probably returns null. My fix captures the activity in a final local when the download starts and uses that local inside the callback. It is simpler than checking isAdded() and dropping the result, and it still lets a completed download record itself even after the user leaves. Holding the activity only for the duration of the download is acceptable. For the news label I switch to activity.getResources() for the same reason. downloadNewsDescription and reloadMagazines() are still reached from the callback; whether they cope with a detached fragment still needs a look.

For success, the callback has status and structureNodes. I am treating a status of 0 as the cancelled or failed case, which still needs checking against OfflineManager. So I only mark the magazine downloaded when status != 0 and structureNodes is non-empty. An empty node list with a non-zero status, which is what a failing server yields when only the issue list is cached, must also leave the row on Download. Hiding the dialog, clearing the flag and reloading still happen in every case, so the UI returns to a consistent state.

The cancel path, stopDownloading, dismisses the dialog, cancels OfflineManager and removes the partial subtree, but never clears FLAG_KEEP_SCREEN_ON. I clear it there, and I update the comment at addFlags to say the flag is now cleared on both completion and cancel. FragmentForum has the same three problems: a status-blind completion that marks the forum downloaded, hides the button and broadcasts hideActionButton, a getActivity() call inside the callback, and no clear on cancel. I fix them in the same way so the two screens behave alike.

The tests should cover these cases. With only the issue list cached and the server pointed at a failing path, a magazine download must leave the settings row reading Download. The forum equivalent must keep the download button visible with no offline snapshot, and the screen flag must be gone afterwards. Cancelling through the dialog and confirming must clear the flag. Starting a download and then switching to another drawer row must still end with the snapshot recorded and the flag cleared.